The AuthSdk provider in app.valsalin doesn't compile against Koin as the module now uses it. It references an unclear parameter type, GG.a_2, and a koin.TypeQualifier import. It is also private, so the Koin module wiring can't reach it. It needs to build and be registrable from the module definitions.

Right now AuthSdkProvider is a private object typed as a function of Scope and GG.a_2 returning AuthSdk. It imports TypeQualifier from a koin package rather than Koin's org.koin.core.qualifier. Each time it runs, it sets the extra headers on the shared AuthSdk in this order: device info, version, ad ID. The module file is being rewritten to build definitions against Koin's real API, using ParametersHolder, TypeQualifier, BeanDefinition and the instance factories. So every provider object has to match Koin's definition signature, (Scope, ParametersHolder) -> T, and be visible within the module.

I'm switching the parameter type to ParametersHolder, fixing the TypeQualifier import, and making the object internal. Internal is enough for same-module wiring, so there's no need for public. The body and its header order stay as they are. The sibling providers get the same treatment. Other references to these objects probably need a look too. A test should resolve AuthSdk through the module and confirm the headers are set in the documented order.